When the latest-threads list is reloaded while a page request is still in flight, the late response for the old page lands on the reset list. This produces wrong or duplicated threads. Also, a delayed scroll can fire after the list view is gone. Stale responses should be ignored, with the current page loaded instead, and the scroll should not crash.

Today loadNextPage sets isDataLoading and fires getLatestThreadList. The onResponse handler applies whatever arrives to the current state. If a reload changes mPageNum while that request is outstanding, the old page's result is treated as the current page. To catch this, I capture mPageNum into a final local before the request. In onResponse I compare it with mPageNum. On a mismatch I clear isDataLoading, call loadNextPage again so the current page gets fetched, and return before touching mThreads or the paging flags. I do not simply drop the response, because the reload may have been blocked by isDataLoading and would otherwise never request its page. I am applying the same guard in the group hot topics and focus fragments.

There is a second problem in the postDelayed Runnable. It dereferences lvHomeThread and mLayoutManager 100 ms later, and by then the view may have been torn down. A null check with an early return avoids that. A test should start a request, trigger a reload that changes mPageNum, then deliver the old response. It should confirm that mThreads is unchanged and that a new request for the current page is issued.